On the scorecard screen, a pull to refresh only asks for fresh scorecard data. It does not reload the underlying readings, so anything uploaded since the last load stays hidden. A pull should reload the data and show the scorecard up to the newest reading.

Today the refresh listener in ScorecardFragment calls only DataManager.requestScorecardData(). The comment says the spinner keeps running until a "scorecard" broadcast stops it. This asks for scorecard figures, but it never reloads the data span, so new readings don't reach the view. I want the pull to call DataManager.startLoading() first. That reloads the span and, with it, probably refreshes the scorecard up to the newest reading. I keep requestScorecardData() as well. If there are no readings, the load may never send a "scorecard" broadcast, and then the spinner would run forever. The direct request makes sure at least one broadcast arrives.

Calling both may send two broadcasts. That looks harmless if stopping the spinner is idempotent, but I still need to check that. The comment also needs updating to give the new reason. A test should upload readings, pull to refresh, and check that chartCache shows the newest value and the spinner stops. It should also pull on an account with no readings and check that the spinner still stops.